The square screen has three small bugs. The custom Focus tab label does not start out in the secondary text colour the other tabs use. The moment summary countdown misbehaves when the summary is cleared or shown again. Tapping the Focus label while its tab is not clickable still switches pages. All three should be fixed.

The Focus tab's customView is a TextView built by hand. It gets its text, a normal typeface and a 20sp size, but no colour, so until something recolours it the label shows the default colour and not textcolorSecondary. I'll set that colour when I create the view. Its click handler, onFocusTabClick, goes straight to runIfLogin and setCurrentItem(1). The custom view's own listener ignores whether the underlying tab view at index 1 is clickable, so a disabled tab can still switch pages. I'll return early unless getTabAt(1)?.view?.isClickable is true. That reads the real tab state and avoids a second flag that could drift out of sync.

The LaunchedEffect keyed on uiState.momentSummary loops while isActive and decrements countdown every second. It never resets countdown, and it runs even when the summary is null, so a second summary starts from a stale or negative value and the loop never ends on its own. I'll skip the effect for a null summary, reset countdown to 3, and stop the loop at zero. Tests should check that a second summary gets a fresh 3-second countdown, that nothing runs while the summary is null, and that tapping a non-clickable Focus tab leaves the page unchanged.